On the magic-link-sent screen, tapping the primary button to open an email app crashes the app on devices with no email app installed. It should not crash; when there is no email app, the tap should simply do nothing, so users can still continue.

Right now, in MagicLinkSentFragment, the MagicLinkSentAction.Primary branch calls startActivity on a main-selector intent built with Intent.ACTION_MAIN and Intent.CATEGORY_APP_EMAIL. If nothing on the device handles that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes down the whole app. The Secondary branch, which pops the back stack, is fine as it is.

I considered checking resolveActivity before launching. But that depends on package visibility rules and would need a queries entry in the manifest, so I'd rather just wrap the call in a try and catch ActivityNotFoundException. For now, a silent no-op is the minimal fix; showing a message could come later. I'll leave a comment explaining why the catch block is empty. A test should launch the Primary action with no email handler resolvable and assert that the fragment stays alive with no exception.